The client package is hard to read because classes spell out fully qualified names inline instead of importing them. ChannelWriter names com.jallanor.rsf.Expirable and com.jallanor.rsf.TimeoutScheduler in full everywhere, and BaseClient does the same with Transport and Packet. BaseClient also has misleading field names and redundant casts. I want the package cleaned up so types are imported and referred to by simple name, with no change in behaviour. That makes the flush-timer logic and the state machine easier to follow and review.

ChannelWriter implements com.jallanor.rsf.Expirable and calls com.jallanor.rsf.TimeoutScheduler.cancel and schedule in its close path, in flush, and in scheduleFlush. The behaviour is sound. Close cancels the timer and resets open and channelId. Each flush cancels the timer, sends any buffered bytes as a DataMessage, then re-arms a 100 ms timer. The problem is only the inline qualified names, which make the lines long and clutter the timer logic. The class already imports Transport and DataMessage, so the fix is to add imports for Expirable and TimeoutScheduler and use the simple names. The "Implements" section comment should read "Expirable" as well.

I'm keeping this purely a naming change. The cancel/schedule ordering, the 100 ms delay and the guard in scheduleFlush that only arms the timer when the stream isn't open all stay exactly as they are. I'm also leaving expire() alone, since its comments already describe how it re-arms through flush and what happens once the stream closes. I'd rather not mix a behavioural fix into a cleanup, so any concerns about that path belong in a separate change.

The same cleanup is needed in BaseClient. It should import Transport, Packet and Log. It should drop the casts to InputStream and OutputStream on inputBuffer and outputStream, which are probably already subtypes. It should also rename fields whose names don't match their use: lastState really holds the requested channel id, dispatcher is the PacketQueue, and serverFlag records whether the handshake is encrypted. Subclasses read the protected field, so any references to lastState there need updating too. Tests shouldn't change, because the existing flush and close behaviour must pass unchanged and that confirms the refactor is neutral.